When a business card popup is closed before its data finishes loading, or the load fails, reopening it for the same user shows a blank or stale card instead of loading again. A null text passed to the masking helper also crashes. Reopening should reload such cards, and null text should not crash.

Right now reset(int id) only reloads when mLastId differs from the requested id. The trouble is that mLastId is stored as soon as a load starts, not when it succeeds. If the popup is closed early or the request fails, mLastId already matches, so reopening the same card skips resetView and showLoadingDialog and leaves the empty card on screen. I need a signal that the card actually loaded. btnReport appears to be enabled only once data arrives and disabled by resetView, so I will use !btnReport.isEnabled() as that signal. I still need to confirm that resetView disables it and the success path enables it. Using it avoids adding a separate loaded flag that would have to be kept in sync.

buildSecret calls text.length() with no null check. I will return the empty secret early when text is null. Tests should cover three cases: reopening the same id after a failed or interrupted load triggers a new load, reopening an already loaded card does not, and buildSecret(null) returns an empty string.